On the series screen (and the movie screen too), the trailer player cannot restart after the activity is paused and then resumed without passing through onStop, for example when a dialog or overlay briefly covers it. The player is torn down in onPause and only rebuilt in onStart. A second problem is that history syncing from the server overwrites local rows whenever their update dates differ, even when the local copy is newer. That throws away progress the user recorded locally. A paused trailer should start again on resume, and only newer server history should replace local history.

Right now onPause clears pending handler callbacks and then calls hidePlayer, which destroys the player. The only place a new one is built is onStart, and the comment on onStart assumes that onPause and onStop both destroy it. When the activity goes paused and then resumed without a stop, nothing reinitializes the player, so the trailer that is meant to start again on resume has no player to use. I'll keep hidePlayer in onPause so the trailer still stops, then call player.initialize(playerView) straight after it. I'd rather not move the initialization into onResume, because onStart already builds the player on the normal path, and a rebuild there would double it. The onStart and hidePlayer comments then need to say that onStop destroys the player and that it is reinitialized both in onPause and in the next onStart. MovieActivity has the same onPause shape and gets the same fix.

In checkSerieHistories, an existing row is overwritten whenever history.date_update != streamHistoryServer.date_update. That lets a stale server copy clobber a newer local edit. I'll change the check to `<`, so only strictly newer server rows win. Equal dates do nothing, as before. Missing rows are still inserted. The same comparison lives in MovieActivity's sync loop and changes with it. Tests should cover three cases: a newer local row is kept, an older local row is replaced, and equal timestamps leave the row untouched and do not trigger a reload. Another test should check that pausing and then resuming without a stop lets the trailer start.